The horizontal collection inside the workout header should snap its items to the start edge after a scroll or fling. Today that behaviour depends on an unclear class named f3.b_2, which makes the snapping hard to read and maintain. It should use a clearly named start-gravity snap helper instead.

Right now WorkoutHeaderViewHolder sets collectionAdapter on collectionView and then builds f3.b_2 with Gravity.START and attaches it to that RecyclerView. Only the Gravity.START argument and the attachToRecyclerView call suggest that this is a snap helper. The class name says nothing, and names like b_2 are reused across the project for unrelated things. One example is the b_2 Runnable in androidx.appcompat.app that takes a target and a kind. Anyone reading the header code has to guess what this object does.

I'll switch to the GravitySnapHelper from app.snap and keep the same Gravity.START argument and the same attach call, so the intended behaviour stays start-aligned snapping. A plain LinearSnapHelper would probably snap items to the centre, so it would not match this intent. I still need to check whether f3.b_2 is used anywhere else before it can be dropped. A test should fling the collection and check that the first visible item settles flush with the start edge. It should also check that this still happens in a right-to-left layout, since START probably follows layout direction.